When the every-day repeat time dialog is reopened, previously chosen times can be added to the selection twice. After the dialog has been dismissed once, its views and click listeners can also stop responding. Reopening the dialog should keep each time only once and keep the dialog fully interactive.

When the dialog restores earlier choices from tempTimes, it marks each matching secondExcuteTimeList entry as selected. It also appends that entry's parsed time to selectedTimes unconditionally. If selectedTimes already holds those values, which is probably the case on reopen, the same time ends up in the list more than once. A HashSet would reorder things and mean touching every other use of selectedTimes, so I'll just check contains before adding.

The second problem is that onStop calls unbinder.unbind() but leaves the reference in place, and nothing binds again. When the same Dialog instance is shown a second time, ButterKnife views and listeners stay unbound. I'll null the unbinder in onStop and rebind in onStart whenever it's null. I still need to check that the constructor or onCreate doesn't bind as well, so there's no double binding on first show. A test should open, dismiss and reopen the dialog. It should then confirm selectedTimes has no duplicates and that clicks still work.